The debug ball cannot show how far a sync has gone. Progress only reports a count, with no total, and the job's listener calls do not match the listener contract the ball now implements: connection state, sync start with file count, progress, sync end, and a page to open. The job should report through that contract, so that the ball can show "n of total" while an app syncs.

Right now the job forwards the thread's events under the old listener names: onState, onAddress, onMessage(message, fileSize, fileNum), onProgress(appId, progress) and onComplete(appId). The DebugListener the ball implements instead expects onStateChanged, onOpen, onStart(path, count), onProgress(name, progress, total) and onFinished. Progress carries no total because only the thread's onMessage knows fileNum, and the job does not keep it. I will store fileNum in a total field when onMessage arrives, then pass it with each progress call. The thread posts start, every progress and complete through postTask, so they run in order on the main looper and total is set before the first progress. Each new sync overwrites it. onStart gets the dir and count and drops fileSize, since the contract has no place for it. The first progress argument stays the appId. The constructor also needs an ApiTracker built from the context, and its field and class still need a look.

A test against a local tool should check the order of events: a state change, then start with the app dir and 2 files, then progress 1/2 and 2/2, then finished with the app id.